The "Mine" tab fragment no longer lines up with the layout binding and the view models it uses. Its references to views, LiveData fields and view-model methods use names that do not exist under those names, so the fragment does not build and the profile page cannot ship. The page should again compile against its layout, its view model, the chip group and the shared base fragment for main tabs. Everything the user sees and does should stay as it is: the profile header, balances, badges, call and privacy switches, and the invitation code.

Right now MineFragment reads views through names like statusBarSpace, layoutMineProfile, ivMineEdit, newVisitorBadge, memberFlag, loadingLayout, tvMineNickname, tvMineId, itemRealCert, itemRealName, itemPrivateSetting, invitationCodeConfirm, mineAttention and mineFans. It observes view-model fields such as userProfile, loginRequired, coinNum, diamondNum, videoCallEnabled, hideLocation and userDisturbOpen, and it calls methods like refreshBalance, requestUserSettings, toggleVideoCall, setHideLocation and switchUserDisturb. None of these match the binding and view model the fragment is built against. As far as I can tell, those now expose actionbarStub, clMineInfo, editEntry, increasedVisitorNum, memberBorder, loadingView, tvMineNick, mineId, itemCertificate, itemRealNameAuth, itemPrivate, bindInvitationCode, tvMineAttention and tvMineFans. On the view model the matching names are userInfo, switchState, coinBalance, diamondBalance, the disturb and geoState fields, and the fetch, toggle and harass methods. I should confirm each name against the layout XML and the view model before relying on it.

Changing the fragment is the smaller move. It is the only consumer that is out of step here. Renaming the layout IDs or the view-model API back would put every other user of those names at risk. The base class for main tabs keeps supplying mContext, getUid(), showLoading() and a no-argument initView() that the view-taking initView delegates to, so the overrides and calls in the fragment stay as they are.

A few renames need more than a name swap. The invitation-code event is reached through getBindInvitationCodeSuccessEvent() as a function call, not a property, so I have to write it that way. loginRequired maps to switchState, and the observer still just calls doLogin(). The name switchState is unclear to me, so I should check that this is really the login trigger and not a different state stream. The chip group's setUserInfo becomes bindUserInfo, and its named argument hideLocation becomes privacyMode. Because the argument is passed by name, the name must match exactly. setRealCertStatus becomes setAuthType and setHideLocation becomes refreshLocation. The geoState LiveData is consumed as a Boolean for the switch, so I should check that its type really is Boolean.

One mapping merges two calls. The login refresh used to call requestUserSettings, and setupCallSettings used to call requestCallSettings. Both now call fetchDisturbSettings. I should check that this one request fills videoDisturbEnabled, audioDisturbEnabled and disturbEnabled, which feed the video, voice and quick-match switches. If one of them never gets filled, a switch would silently stay at its default.

Behaviour must not move with the names. The status-bar spacer still gets its height from DensityUtils.getStatusBarHeight. The visitor badge still shows only when num > 0. The member border still toggles between VISIBLE and INVISIBLE, never GONE. The recharge hint keeps its condition of hasRecharged == 0 and not PeiPei. Real-cert code 0 stays tappable. Real-name auth value 2 still shows "已完成". The stranger-message switch still asks for confirmation when turned on, calls resetHarassSwitch on cancel, and toggles at once when turned off. The hide-location switch still gets its initial checked state before its listener is attached.

The first test is a successful build of the module. Beyond that, a fragment test should check a few things. The visitor badge hides at zero and shows at a positive count. The member border is INVISIBLE for non-members. Each call switch calls its matching toggle. Cancelling the stranger-message dialog restores the switch. A geoState of 1 checks the hide-location switch and sets privacy mode on the chip group.